Every generated deserializer builds and throws its own UnknownFieldException when it meets an unexpected element index. That repeats the same throw logic across many serializers, including StoredAppPushInvocationState. We want one shared helper to raise that failure, so the behavior stays consistent and the code is easier to maintain.

Today the deserialize loop in StoredAppPushInvocationState handles the indices it knows, such as index 1 for invocationResultBody, which sets bit 2 in the seen mask. Any other index goes to a branch that does `throw new UnknownFieldException(decodeElementIndex)`. The same inline throw is repeated in FeedbackCommunityAction, the FileShareLink* classes, FileUploadResponse, McpSetupAction, the aggregation record and others. I want that branch to call `Preconditions.throwUnknownField(decodeElementIndex)` instead. The helper should be the only place that knows how the unknown-field failure is built.

The helper is a plain method call, so Java cannot tell that it never returns. I therefore follow it with `return null;` so the branch still leaves the method and does not fall through to `endStructure`. The `UnknownFieldException` import then goes away, and the `Preconditions` import is added. A test should feed an unexpected element index and check that the deserializer still throws UnknownFieldException carrying that index, and does not return null.